The shared list activity base for the team screens still refers to the view-binding type through an unclear alias (c_2), and it uses member names that no longer match the base list activity, the swipe-refresh helper or the adapter's load-more module. The result is that it does not line up with the rest of the project, which is moving to the real ViewBinding type. The class should compile against the current APIs and keep the same refresh and paging behaviour, so the team list screens keep working.

Right now BaseWMListLceActivity bounds Binding by c_2, an unclear type name, while the binding classes and the other base activities (AbstractChatActivity, for example) are being switched to androidx.viewbinding.ViewBinding. If this bound isn't changed too, it won't match BaseLceListActivity's parameters. The body also uses names that are unclear or stale. It reads refreshLayout as a property, while the base class probably exposes getRefreshLayout() instead. It passes onLoadMore and onRefresh to initSwipeRefreshLayout, where the parameters are probably named actionLoadMore and actionRefresh. And it calls loadMoreModule.I(...) and u(), which correspond to isEnableLoadMore and loadMoreComplete() on the BaseQuickAdapter load-more module.

I'm going to rename these in place and keep the logic as it is. Restructuring the activity would risk changing paging behaviour, and this is only an alignment fix. Behaviour has to stay the same. A first-page result replaces the list, turns on load-more only when the pair's second (end) flag is false, and then completes the load-more state. A later page appends its data and updates the enable flag, with no completion call there, as before. The !! on getRefreshLayout() stays, so a layout without a refresh view still fails early. A test should check that setList followed by an end flag of true turns load-more off, and that appended pages never clear existing items. I still need to check that every subclass's Binding type satisfies ViewBinding.